The styleable id arrays in ImageViewAttrs are written as raw numeric resource ids such as 2130903276. These values are fixed at one build. If resource ids are reassigned, the arrays silently point at the wrong attributes, and image views read the wrong corner radius, ratio or relative size values. The arrays should track the app's attribute definitions so they stay correct across builds and can be read.

Today attrs, attrsExtra and attrsStyle are plain int literals. The 0x7f-range values like 2130903276 are app-generated attribute ids, and they can shift whenever resources are added or removed. The 1684xxxx values are Android framework ids, which are stable. The attrsStyle comment says it holds the same five ids as attrs positions 2 through 6, but nothing enforces that. It only holds because the literals happen to match. I'll import net.melronex.breakapp.R and replace each app literal with its R.attr symbol, keeping the framework literals as they are. Positions in each array must stay exactly the same, since callers probably index by offset. That gives cornerRadius and its four corners at positions 2–6, ratio and ratioForceVertical, circular, roundCircle, and relativeHeight and relativeWidth in attrsExtra. Once both arrays use the same symbols, attrsStyle matches attrs positions 2–6 by construction.

Some ids have no obvious name: positions 1, 7 and 8. These need R.attr entries declared, placeholders like unusedImageAttrN, so the ordering and length are kept. Every referenced R.attr name must exist in the attrs resources, or compilation fails. A test should assert the array lengths and that attrsStyle equals attrs positions 2 through 6.